The station actions tests check that the options sheet opens, that its rows are wired up, and that favouriting works. Nothing checks the rating action from end to end. A user can open a station's options, tap the rating entry, pick a star value in the dialog and confirm it. After that, the rating should reach the server and the station row should show the new average. A regression in that flow would go unnoticed today, so a test should pin down the whole path, from the sheet to the displayed average.

The test class already has helpers for this. signIn, openStations, row, first and Screens.waitFor drive the stations list, and the existing sheet test only asserts that ll_sheet_rating has a click listener. That proves a listener is attached, not that rating works. What the project lacks is coverage of what happens after the tap: a rating dialog appears, the chosen value is sent, the list model's rating field updates, and tv_radio_list_avg_rate shows it.

I plan to follow the favourite test's pattern. I sign in, open the list, click the row's option icon, then click the rating entry on the latest ShadowDialog. The rating dialog is probably posted rather than shown synchronously, so I idle the main looper before fetching it with ShadowAlertDialog.getLatestAlertDialog and casting it to the framework AlertDialog. That cast assumes the code builds an android.app.AlertDialog and not an appcompat one. I need to check how the rating dialog is actually built, because if it is the appcompat type the latest-alert lookup may return null.

I don't know the RatingBar's id inside the dialog, and the layout may be built in code. So I walk the decor view recursively and take the first RatingBar, which works whatever the id is. The catch is that a second RatingBar in the dialog would make this pick the wrong one, so it is worth checking the layout. I set the rating to 4 and click the positive button. The server round trip is asynchronous, so I wait until first(list).rating equals "4" before asserting the row text. That also assumes the server's average after a single rating of 4 is rendered as "4" and not "4.0", which needs a look at how the fake server and the adapter format it.

This test needs imports for AlertDialog, DialogInterface, ViewGroup, RatingBar, TextView, ShadowAlertDialog and ShadowLooper. Once TextView is imported, I also tidy the existing fully qualified android.widget.TextView casts in the sheet test. No production code has to change for this.